DirectionsErrorHandler, like many other callbacks in this package, implements an opaque interface named gb.g_2. Its meaning is unclear, so readers cannot tell the class is an RxJava consumer. These handlers should declare RxJava's standard Consumer contract directly so the intent is obvious and they plug in without indirection.

DirectionsErrorHandler holds an ItemSketchSaver and, per its comment, adds the step-two error text only when holder.extra contains ITEM_DIRECTIONS. It implements gb.g_2, an interface whose name says nothing. Its accept(Object) throws Exception shape matches io.reactivex.functions.Consumer. The sibling handlers across app.trade and app.trade2 use the same unclear type, and some also take a db.f_2 emitter that is used like a FlowableEmitter. I will switch the implemented interface to Consumer and import it. I keep the raw type here because accept takes Object and casts internally, so the body does not change. Adding a type parameter would force signature edits for no real benefit.

This is one class in a sweep, so the other handlers need the same swap, and the emitter fields move to FlowableEmitter. Any code that still names gb.g_2 or passes these objects where gb.g_2 is expected also needs checking. A test should confirm the handler is accepted by subscribe(onNext, onError). It should also confirm the handler still writes the error text only when ITEM_DIRECTIONS is present.